The theme and language option panels in the settings card are hard to read. The same shared state, the section of the settings card that is currently expanded, appears under different names in different places: `stateHolder` in the language panel, `imageState` in the theme panel and in the picker lambda, and `expandedSection` in the settings card. The callbacks passed down also have names that do not match how they are used. Every option also copies the selected value into a numbered local before using it. Behaviour stays as it is. The goal is naming that says what each value is, and option code with less noise, so that later edits to these panels carry less risk.

Right now `LanguageOptionsPanel` takes a `MutableState<String?>` called `stateHolder` and passes it into each `ThemeLanguageSelectHandler`. `SettingsCardContent` fills it with `expandedSection`. `ThemeOptionsPanel` gets the same object under the name `imageState`, and `PickerOrAlphaLambda` casts it and stores it in a local also called `imageState` before setting it to null once the picker launches. Because of these names a reader could think it holds an image URI, when it actually tracks which section is open. I'm giving it the name `expandedSection` at every point it passes through. The callbacks `onCustomImageClick` and `onLanguageMismatchWarning` are passed straight to the panels' `onClick`. I'm renaming them `onThemeChanged` and `onLanguageChanged`. That seems closer to their role as the select handlers' callback, but I should check the handler and the callers of `SettingsCardContent` to make sure those names are accurate.

Next, each option reads the state into `value`, `value2` and so on right before calling `LangOption` or `ThemeOption`. Reading `selectedLanguage.value` or `themeState.value` inline inside the composable does the same thing. The read still happens during composition of the same column, so recomposition when the selection changes works as before, and the existing comments about that still hold. I'm leaving the numeric branch arguments (0–2 for theme, 3–7 for language) and their comments untouched. Turning them into constants or an enum would be a bigger change, and here I only want to rename.

The constructor parameters are renamed, and Kotlin named arguments in `SettingsCardContent` use those names, so I need to update the call sites in the same change. I also have to check for any other callers of `SettingsCardContent` that use the old callback names. A test, or at least a manual check, should confirm that choosing each language and theme still marks the correct option, that the section collapses after a choice, and that picking the custom image still launches the picker and clears the expanded section.